The SMS/Email detail screen no longer compiles. It still casts its binding to a report-detail binding type and reaches a `tableBinding.table` field, and neither exists in the shared base detail layout anymore. The screen needs to build again and keep showing its table's vertical header text in the theme font colour.

At the end of setup, `SMSEmailDetailActivity` casts `getBinding()` to `ReportDetailBinding` and sets the vertical header text colour on `tableBinding.table`. `BaseReportDetailActivity` is typed on `ActivityBaseReportDetailBinding`, so the binding this screen gets is that one, not the old type. The old import and field path are stale, probably left over from a layout rename, and they break the build.

My fix is to import `ActivityBaseReportDetailBinding`, cast to it, and reach the table through `panelTableView.fixTableLayout`. I'll keep the same `setVerticalHeaderTextColor` call with `R.color.colorThemeFont`. The cast could probably go entirely, since the base type parameter already gives the right binding. I'll keep the edit small, though, and match how the other detail screens are being fixed. I still need to confirm that `panelTableView` and `fixTableLayout` are the generated names in the base layout. A test should open this screen and check that the table's vertical headers use the theme font colour.